The popup menu in EvaluateDetailActivity should still open anchored to the title bar when the project is built against a newer Android SDK. Today that call probably fails to compile there. This blocks building the app and running its Robolectric tests. Behaviour must not change.

The menu code passes `findViewById(R.id.lyTitleBar)` straight into `popupWindow.showAtLocation(...)`, with `Gravity.LEFT | Gravity.TOP` and `popupMenuX`/`popupMenuY`. On recent platform versions `findViewById` is generic and returns `<T extends View> T`. The platform jar may also carry a `showAtLocation` overload whose first parameter is an `IBinder`. If so, the compiler can infer T for either overload, because T could be a View that also implements `IBinder`, and it rejects the call as ambiguous. That is probably the break.

An explicit `(View)` cast settles which overload is meant. Pulling the view into a local `View` variable would work too, but the cast keeps the edit to one expression. It also matches the same fix in CarDetailActivity's popup. On older SDKs the cast is only redundant. Runtime behaviour is identical, including a null anchor if the id were missing. I should still check other direct `findViewById` arguments to overloaded methods in the project. A test should open the menu and confirm a popup is shown with the same gravity and offsets.